Several presenter factories, including QjzxPresenterFactory, name their provider fields and parameters backwards. The one typed as a provider of the ImageLoader is called `appManager`, and the one typed as a provider of the AppManager is called `imageLoader`. Anyone reading or wiring these factories is misled about which dependency is which, and that confusion invites mistakes. The names should match the types in every affected factory: fields, constructor parameters and the static `create` arguments. The argument order and what each factory hands to its injector calls should stay exactly as they are now.

In QjzxPresenterFactory the public field `appManager` is declared as `Provider<com.jess.arms.http.imageloader.ImageLoader>`, and `imageLoader` as `Provider<com.jess.arms.integration.AppManager>`. The constructor and `create` use the same crossed names for their fifth and sixth parameters. In `get()`, `injectAppManager` receives `appManager.get()` and `injectImageLoader` receives `imageLoader.get()`. That reads naturally, but it actually passes the ImageLoader provider's value to `injectAppManager` and the AppManager provider's value to `injectImageLoader`. The same pattern appears in CourseHomePresenterFactory, WordExercisePresenterFactory and ClassRoomPresenterFactory, so this is a shared naming defect, not a one-off.

I'll rename the two fields and the matching parameters to `imageLoaderProvider` and `appManagerProvider`, so each name follows its declared type. The `Provider` suffix also makes clear these hold providers rather than the instances. I'm keeping the parameter positions and types unchanged, so `create(...)` call sites that pass arguments by position keep compiling and keep their meaning. An alternative would be to keep the names and swap the declared types instead. That would silently change what each constructor position expects and could break every caller, so I'm not doing it.

In `get()` I only substitute the new names. `injectAppManager` still receives the ImageLoader provider's value and `injectImageLoader` still receives the AppManager provider's value, exactly as before. Once the names match the types, this cross-over becomes obvious. Whether the injector methods declare parameter types that fit these arguments still needs a separate look, and this rename doesn't settle it. The fields are public, so any code reading `factory.appManager` or `factory.imageLoader` directly will stop compiling and must move to the new names. I need to search for such accesses. ClassRoomPresenterFactory takes a seventh provider, `classRoomList`, after these two. Its position must stay put while I rename the pair before it, and the same rename applies to the other factories that repeat the pattern.

The rename is meant to change no behaviour, so a test should build each factory with distinct mock providers for ImageLoader and AppManager and call `get()`. It should then assert that each injector call receives the same object it received before the rename. A second check should confirm that `create(...)` and the constructor store each provider in the field whose type matches it.